Date handling in the database layer is inconsistent. Each query class converts between `Date` values and stored epoch-millisecond longs through its own converter, and the method names differ from class to class (to-timestamp, to-long, to-epoch-millis, from-timestamp, to-date). The memory-group loader is one of these. I want every query, including this loader, to use one shared set of date conversions. Stored values and `null` handling must behave exactly as they do now. This makes the conversions easier to find and trust, and stops them drifting apart between DAOs.

`MemoryGroupLoader` has two nearly identical branches, one for `supportDatabase` and one for `supportDatabase2`. Each prepares `SELECT * FROM memoryGroups WHERE generateDate BETWEEN ? AND ? LIMIT 1` and turns `this.startDate` and `this.endDate` into `Long` values with `DateConverter.toTimestamp`. A null result goes through `bindNull` and anything else through `bindLong`. When a row comes back, each branch reads three date columns through `DateConverter.fromTimestamp`. A column that is SQL NULL is passed in as a null `Long`. The `generateDate` result then gets a `getClass()` call, which throws if it is null.

The problem is not in this file's logic but in how it fits with the rest of the data layer. Other query classes do the same conversion through differently named entry points: `DateConverter.toLong` in `RoomDbFunction`, `DateConverter.toEpochMillis` in `NotesInRangeQuery`, and `fromTimestamp` or `toDate` elsewhere. Several of the changed call sites already share one target, and I am routing `MemoryGroupLoader` onto the same shared helper. Its `toEpochMillis` replaces `toTimestamp`, and its `toDate` replaces `fromTimestamp`. `RoomDbFunction`, `SwitchingLambda`, `ChallengeDayDao` and `NotesInRangeQuery` move to it as well. `RoomDbFunction` also switches its string-to-`DateTime` parsing to the helper's `parseDateTime`.

I could inline `date == null ? null : date.getTime()` and `new Date(millis)` in each loader. That would scatter the rule again and duplicate it across both branches of this file. Renaming methods inside each existing converter would also leave several converters in place. One shared utility means the bind-side rule and the read-side rule each live in exactly one spot. The loader keeps its structure. Only the calls change, in all ten places where this file converts.

The edge cases all concern keeping behaviour identical. The new `toEpochMillis` must return null for a null `Date`, so the `bindNull` path still triggers. A null bound parameter makes `BETWEEN` match nothing, so the loader yields no row. The new `toDate` must return null for a null `Long`, so nullable columns such as the ones behind `timestamp4`/`timestamp5` stay null, and the `getClass()` check on `generateDate` behaves as it does today. Above all, the millisecond value must be exactly what was written when groups were stored, with no rounding to seconds and no time-zone shift. Otherwise the range query silently stops matching existing rows. I still need to confirm that the old `toTimestamp` and `fromTimestamp` were plain `getTime()` and `new Date(long)` with null passthrough, so the swap is behaviour-neutral.

Beyond this file, every remaining caller of the old converter names needs to move to the shared helper, and imports must be adjusted. Another changed file, `NotesInRangeQuery`, also switches from `Callback6`, `DatabaseConnection`, `prepareStatement`, `CursorUtil` and `RelationMap` to `Function1`, `SQLiteConnection`, `prepare`, `SQLiteStatementUtil` and `ArrayMap`. Its date calls go to the same helper, so it must keep compiling alongside this change. Once nothing references the old converters, they can probably be deleted. Any Room type-converter registration that points at them would need a look first.

Tests should cover several cases. The helper should round-trip an arbitrary `Date` through `toEpochMillis` and `toDate` with millisecond equality, and map null to null in both directions. For the loader, a stored group whose `generateDate` equals the start or end bound should still be returned, since `BETWEEN` includes both ends. A null start or end date should produce a null bundle. The nullable date columns should come back as null when stored as NULL. The boolean flag columns should still map 0 to false and any non-zero value to true. Those paths must be unaffected by the conversion swap.